The car connection dialog can only be built from a preliminary connection error. The proof-of-ownership flow reports its own failures when starting, pulling and checking readiness, and today there is no way to turn those into the dialog's title, description and support code. Users should get the same regular error dialog, with the feedback email and support code, when any proof-of-ownership step fails.

Right now CarConnectionError has factory methods only for PreliminaryErrorInfoV1. Those take a feedback email, a VIN and an optional extra argument. The proof-of-ownership steps each return their own error type: ProofOfOwnershipStartErrorInfo, ProofOfOwnershipPullErrorInfo and ProofOfOwnershipReadinessErrorInfo. Each one exposes a message, an error description and a support code. I add one overloaded `from` per type, so callers keep using the same entry point whatever they receive. All three pass to one private `regular` helper. I don't add a shared interface on the SDK models, because those classes belong to the SDK package and the factory should adapt to them, not change them.

Everything goes through the constructor as Type.REGULAR. None of these errors carries a VIN, so the two trailing constructor arguments stay null. The support code comes in as a nullable Integer and falls back to 0 when it is missing. That avoids an unboxing crash, though I should check that 0 is the value the dialog already treats as "no code". A test should build each of the three error types and confirm that message, description, email and support code carry over. It should also pin the case where the support code is null and the result gets 0. Callers in the proof-of-ownership flow will need wiring to these factories, and that still needs a look.